The JSON adapters' toString() depends on a StringLookup helper, imported from kd in some files and util in others and called through different method names. This makes a plain constant string hard to read and ties the adapters to an unclear utility. Each adapter should build its descriptive name with standard Kotlin only, keeping the same text.

Right now toString() in this EarningsCalendarResponseItem adapter calls StringLookup.build with a size hint of 75, the literal "GeneratedJsonAdapter(EarningsCalendarResponse.EarningsCalendarResponseItem)", and the extra argument "toString(...)". What that helper does with the third argument is unclear. Across the adapters the import is sometimes kd.StringLookup and sometimes util.StringLookup, and the entry point is build, a, or buildSized. That inconsistency is the real problem. Replacing the call with buildString(75) plus a single append of the same literal keeps the capacity hint and the output text, and drops the dependency entirely. I prefer this to unifying the helper's imports because the standard library already covers the need.

After this, the kd.StringLookup import in this file is unused and has to go. The same replacement is needed in the sibling adapters. Once no adapter references StringLookup any more, the helper itself probably deserves a look to see whether anything else still uses it. A test should check that toString() returns exactly the expected GeneratedJsonAdapter(...) string for each adapter.